On a subject matter's detail screen, the category tags are built from the category entries the subject matter carries. When those entries hold only a category id, with no title or parent, the tags come out wrong. The screen should show the category's real title and its parent tag.

Right now the loop in SubjectMatterActivity walks subjectMatter.getCategories() and treats each entry as a complete category. It reads the parent through getParent_category_uniqueID and inflates the tag from that same object. In practice these entries are links that hold the category's unique id and little else. A link with no parent id never finds a parent, and its title is probably empty. I'll resolve each link through CategoryManager.getInstance().getCategoryByID(link.getCategoryUniqueID()) and build both the parent tag and the category's own tag from the stored category. If the lookup returns null, I fall back to the link itself so that an unknown id still yields a tag, as it does today. This keeps the fix inside the rendering loop rather than relying on whatever filled in the subject matter's entries.

The test should build a SubjectMatterCategory that carries only its id, "cat-plumbing", with no title or parent. It should then assert the tag texts exactly, "Home Services" followed by "Plumbing", in that order. A bare child count of 2 is not enough. This assumes the test setup stores the full category and its parent in the manager, which still needs a look.